On the mood record screen, pulling up to load more does nothing until the server says the last page has been reached. Only the first page of moods ever shows, so anyone with more records than fit on one page cannot see their older moods. Pulling up should fetch the next page and add it below the moods already on screen, without clearing them. Each later pull should fetch the page after that one. Once the server reports the last page, the current behaviour stays: load-more just stops and no further pages are requested.

Today `onLoadMore` only handles the `lastPage` case. When `lastPage` is true, it swaps in a listener that just cancels load-more. When it is false, it falls through to `swipeRefresh.setLoadMore(false)` and never makes a request. The handler branch that parses the first response sets `lastPage`, clears `moods`, refills it and calls `showMoods`. Nothing records which page came back, so there is no way to ask for the next one.

I'll keep the page number the server returns in a new field, `pageNumber`. It is a String starting at "0", because `moodBeans.getNumber()` gives a String. I'll set it wherever a page is parsed. In the non-last-page branch of `onLoadMore` I'll call `WeiziApi.getBriefs` with `moodId`, the handler and a new message code 4. The page number is 0-based, so the request asks for `pageNumber + 2`. That assumes the API takes 1-based page numbers, which probably holds but I still want to confirm against the request code. I'm adding a separate message code instead of reusing the existing branch, because that branch calls `moods.clear()` and would throw away the earlier pages. The new case 4 parses the reply, updates `lastPage` and `pageNumber`, appends to `moods` and calls `showMoods`. `showMoods` creates the adapter only on the first call and refreshes it after that, so handing it the same list is enough.

Edge cases: `Integer.parseInt(pageNumber)` throws if `getNumber()` ever returns something non-numeric or null, and I need to check what the parser gives back. `setLoadMore(false)` still runs right after the request is sent, so the spinner stops before the data arrives. That is acceptable, but a quick second pull-up could request the same page twice. A JSONException in case 4 is only printed, which leaves the list as it was.

A test should check three things. A pull-up on a non-last page requests the page after the one last parsed. The new items are added after the existing ones, not in place of them. Once a reply reports the last page, another pull-up sends no request.